The position screen's drive route overlay is a near line-for-line copy of the drive and walk route overlays. Each one draws step markers, start and end markers, removes what it drew and zooms the camera to the route on its own. Any fix to traffic colouring, marker cleanup or camera framing has to be made in several places, and the copies can drift apart. The position overlay should share that common behaviour with the other route overlays. What it draws, and in what order, must stay the same: traffic-coloured or plain step lines, optional step and way-point markers, and start and end icons.

Today DriveRouteColorfulOverLay keeps its own AMap, start and end points, way-point list, node-icon flag, and lists of the markers and polylines it created. Its addToMap walks drivePath.getSteps() and skips any step whose polyline is null or empty. For each remaining step it adds an instruction-titled marker when nodeIconVisible is set. It then draws either one line per TMC, coloured by trafficColor, or the whole step in COLOR_DEFAULT. After the steps it adds plain markers for the way points, then the start and end icons. removeFromMap clears both lists. zoomToSpan builds bounds from the endpoints, the way points and every step point. All of this repeats what DriveRouteOverlay and WalkRouteOverlay do.

The shared part is going into an abstract RouteOverlay<S> in the driveroute.overlay package. The drive overlay, the walk overlay and this one all extend it at the same time. RouteOverlay's addToMap keeps the step loop, the empty-polyline skip, the node marker, and the start and end markers. It calls hooks for the per-type parts: getSteps, getPolyline, getInstruction, addStepLine and addAfterSteps. Here I implement the first three by delegating to drivePath and DriveStep. addAfterSteps holds the way-point markers, so they are still drawn after the step lines and before the start and end icons, in the same order as before.

I considered making this class extend DriveRouteOverlay, since both draw drive paths. But that class takes a Context and picks way-point markers by site type, while this one draws plain markers and has its own throughPointIconVisible switch. Inheriting from it would mean overriding behaviour rather than filling in a gap. Copying the traffic colouring into one more subclass would leave the duplication this work is meant to remove. The drive line drawing, with its TMC split and colour table, is needed by both drive overlays. So addStepLine calls a base helper, addDriveStepLine, and passes isColorfulline. The TMC and trafficColor logic then lives in one place.

Because this class sits in the position package, the base members it uses must be reachable through inheritance. Those are throughPointList, addMarker, toLatLng and addDriveStepLine. The constructor just forwards aMap, start, end and the way points to super and keeps drivePath. setNodeIconVisibility disappears from this class, but it is public on the base, so callers keep working. Callers of zoomToSpan and removeFromMap also need the base to offer the same public methods. I still need to confirm that its zoomToSpan covers the endpoints, the way points and every step polyline as before. That part of the base is not written into this class, so I should check it against the old bounds logic.

Some edge cases need care. A null way-point list must not fail; the null check in addAfterSteps covers that, and WalkRouteOverlay passes null. A step with TMCs but isColorfulline false must fall back to one default-coloured line. A step with an empty TMC list must also fall back. TMC polylines with fewer than two points must be skipped, as addLine did. The way-point markers must go through addMarker rather than straight to aMap, otherwise removeFromMap would leave them on the map.

A test should build a DrivePath with three kinds of step: one with TMCs, one without, and one with an empty polyline. It should check that addToMap creates the same markers and polylines in the same order as before, for both colourful and plain modes and with way-point and node icons on and off. It should check that every traffic status maps to the same colour. After removeFromMap, nothing the overlay drew should remain, way-point markers included.